The main home screen still calls helpers by names that the rest of the app no longer uses. These include the area database helper, the activity adapter's ordering setter, the network service's portal loader, the application's location getter, and the exit helper's method for closing every activity. The other screens have moved to the shared names, so this screen is out of step and will probably not build against them. Align the main activity with the current helper API. The city selection, discount list, banner loading, location handling and exit behaviour must stay the same for users.

The main activity ties together several shared helpers. `selectCity` looks up an `AreaModel` through `AreaOperators`. When the name is unknown it still stores the name, with area id -1. The discount list builds an `ActivityAdapter`, passes 7 through `setDisplayType`, and attaches `itemClickListener`. When no banner images are cached, the banner block shows the placeholder and calls `loadMainData` with `portalCondition`. The condition builder reads the app's location with `getLocation`, and a set `userLocation` wins over it, with E6 values divided by 1E6. The back-key exit path calls `AppExitHelper.clearAll` and then `exit`.

The other screens now use one vocabulary for these helpers. `FragMainPage` calls `setOrderBy(7)`, `loadPortal` and `getGeoPoint`. `SearchResultComm` and `ActivityListForComm` also read the location through `getGeoPoint`. This screen is the one still using the old names, so I need it to match: `AreaDao`, `setOrderBy`, `loadPortal`, `getGeoPoint` and `finishAll`. The arguments stay exactly as they are: 7 for ordering, `this` plus `portalCondition` for the portal load, and the same data string for the area lookup. Behaviour should not move. I still need to confirm that each new method does what the old one did. In particular, `finishAll` must close the open activities the way `clearAll` did, because the exit path relies on that before it calls `exit`.

I am also dropping `private` from `openClassList`. `FragMainPage` does the same. The likely reason is that a separate click-listener class in the same package needs to call it, and package-private is the smallest widening that allows this. The method keeps its rule: it opens the list only when the stored class has exactly the requested id.

The field `itemClickListener` moves from `ActivityItemClickListener` to `BannerItemClickListener`. The "Banner" name is unclear for a listener on the discount list. I need to check that the class really handles taps on list rows and is not a banner-image handler, and that it takes this activity as its constructor argument. I could leave the listener name alone. But the constructor has to line up with whatever class now exists, so I am following the project's current naming and not adding a shim.

Nothing else in this file changes. The other call sites are already converted, and the files not covered here still need a quick search for leftover uses of the old names. Tests should check four things. An unknown city name is stored with area id -1. An E6 user location such as 39123456 becomes 39.123456 and wins over the app's location. `openClassList` refuses to open the list when the stored id does not match. With no cached banners, the placeholder is visible and the portal request goes out with `portalCondition`.